After a playlist is expanded, the player service keeps the playlist as it was before the expansion. Playing a track then looks it up in the wrong playlist, or in none at all if nothing was current yet. This manager also no longer matches the reworked playlist store, playlist expander and player service, so it does not build against them.

The player should always hold the playlist the manager has just produced: the expanded one after an expansion, and the loaded one after a load. Loading, saving and cancelling should keep working as they do now.

Today, once expansion succeeds, this manager sets the EXPANDED status and hands AudioService whatever getCurrentPlaylist returns. A comment there says outright that the service gets the playlist "still current, from before the expansion", and that setCurrentPlaylist follows afterwards. AudioService keeps a single static playlist and plays tracks by index from it. So after an expansion it indexes into a stale list, or into null on a first run, and the bounds check in play quietly returns. That is the behaviour bug. The fix is to pass the freshly expanded local playlist, the same value the broadcast and the later setCurrentPlaylist use. The other PlaylistManager has the same kind of mistake and is getting the matching correction, passing expandedPlaylist rather than the pre-expansion one.

I could instead move the AudioService call below setCurrentPlaylist and keep reading getCurrentPlaylist. That ties correctness to ordering and to a static that other threads may touch. Passing the local value directly is simpler and matches what AudioService.onPlaylistExpanded expects. The service is still told before the EXPANDED broadcast goes out, so anything reacting to the broadcast finds the player already updated.

The rest is bringing the manager in line with the reworked APIs. Playlist now exposes name instead of title, so the expander gets constructed with playlist.name. PlaylistStore reads in two steps. open reads the file and the header, including the version check and timestamp. After that, read(this) probably returns the playlist. Save is now save, the expander's pending check is isQueued, and its finished playlist probably comes from getResult; I still need to check those names on the expander and store. The player hooks are onPlaylistLoaded and onPlaylistExpanded. The load flow otherwise stays as it is. The timestamp is captured before open, so read time does not count toward the age. After open, the cancelled/failed check still returns early. A missing file still surfaces as FileNotFoundException, which open rethrows without marking the store FAILED, so the NOT_FOUND branch keeps working. Other I/O errors set FAILED inside open before rethrowing.

Edge cases to keep in mind: a cancel from onDestroy can land during open. In that case open skips the header and the manager returns before calling read, which is what we want. onDestroy's guard on the expander keeps the same shape; only the queued check is renamed. The expander still gets album, disk, track and totalTracks copied over before expand runs, so the result carries those fields.

A test should load a saved file and assert that AudioService.getPlaylist() is the loaded playlist. It should also run an expansion from resources when a different playlist is current and assert that getPlaylist() returns the expanded playlist, with its tracks from the resource arrays, and not the earlier one. It is worth covering the first-run case too, where nothing was current before the expansion, so that the service is non-null afterwards. A missing-file load should still end in NOT_FOUND.